The sticker creation screen has several problems. When an image is selected, the chooser opens as soon as any one of camera, read storage or write storage is granted. A user who has allowed only the camera is never asked for storage and then gets a chooser that cannot work. Each new crop or image stacks another drawing view in the layout instead of replacing the old one. Saving a PNG can leave the file stream open if compression fails. The brush size slider is held statically and outlives its screen. All of this should behave correctly.

In the `llSelectImage` click handler, the three `checkSelfPermission` results are joined with `&&`. The request path runs only when camera, read and write are all missing. In every other case the chooser opens directly, and the comment above the check describes exactly that. The real need is all three, so the condition should ask whenever any one is not `PERMISSION_GRANTED`. Switching to `||` does that. The request already lists all three permissions, so the call itself can stay as it is. I'll rewrite the comment so it describes the new rule. The test should deny only read and write storage, click `llSelectImage`, and assert that a permission request was made. Under the current logic that case opens the chooser with no request at all.

The method that sets `Utility.BITMAP_WIDTH`/`BITMAP_HEIGHT` and rescales `FINGER_CROP_BITMAP` builds a new `DrawView` and adds it to `ll_main` on every call. The old view is never removed. After a few crops the layout holds several stacked drawing views, and only the newest is reachable through `drawView`. I'll remove the current `drawView` from `ll_main` before creating the new one. On the first call `drawView` is probably still null. As far as I know, `ViewGroup.removeView` with a view that is not a child simply does nothing, but that case is worth a quick check. The paths live in the static `DrawView.paths`, so swapping the view does not clear them. Callers still decide when a fresh image should start empty, and the comment should keep saying so.

In `saveImage`, the `FileOutputStream` is closed only at the end of the try block. If `compress` or `flush` throws, the stream leaks. The catch covers only `IOException`, and a runtime failure would skip `close` too. Putting the stream in a try-with-resources block closes it on every path and removes the separate `close`. The `IOException` catch and its logging stay as they are.

`sbBrushSize` is a `public static SeekBar`. A static view reference keeps the whole activity alive after it is destroyed, and a new instance overwrites the previous one's slider. Making it an instance field fixes both. Any code that reaches it through the class name will no longer compile and needs to go through the activity instance instead. I still need to look for such uses, probably in the drawing code, and update them.

The alternatives suggested by the existing structure are less good. Reusing a single `DrawView` would mean resetting its size and state by hand, and removing the old view is simpler. Adding a final `close` in a finally block does the same as try-with-resources with more code. Beyond the permission test, the layout fix could be covered by asserting that `ll_main` holds one drawing view after two crops.